The backup-and-restore fragment has many single-use local variables that only hold a value for one line before passing it on. Examples are a host activity fetched just to post a message, a progress bar pulled out of the binding, a copy of the restore source name, a text view alias, a second lookup of the activity to set the title, and a typed root view kept only to return it. One of these keeps a ConstraintLayout import alive for no reason. The wanted outcome is a tidier fragment that reads directly and behaves exactly as before. This matches the cleanup happening in the sibling fragments.

This fragment is full of throwaway locals. After a backup finishes, it stores requireActivity() in hostActivity only to call runOnUiThread on it. The storage-usage code copies binding.availableSpaceProgress into spaceProgress before setting the progress. The restore-complete path copies restoreSourceName into sourceName. The no-data branch aliases binding.backupMsgText. onCreateView ends by assigning binding.getRoot() to a ConstraintLayout just to return it, and that is the only reason the ConstraintLayout import exists. None of these locals is read twice, so each one is just noise.

The approach is to inline each temporary at its single use, drop the import that goes unused once the root local is gone, and leave behaviour identical. The ProgressBar, TextView and Activity imports still look needed elsewhere in the file, so I'm not removing those without checking. The same kind of tidy-up is going into ViewCamerasFragment, TutorialFragment, MediaViewFragment, TalvaVelFragment, EventLogsActivity and NoDataObserver, so this file should look like those when done.

The one spot needing care is onCreateView. It already assigns this.activity = this.getActivity() and then calls getActivity() again into mainScreen for setTitle. Switching to this.activity.setTitle is equivalent because both come from getActivity() calls made back to back, with nothing in between. I'm deliberately not swapping getActivity() for requireActivity() there, since that would change what happens when the fragment is detached. The same goes for the backup-done path, which keeps requireActivity() and keeps the order: delete the file, then post showBackupDoneMessage on the UI thread. The ordering of progress computation, Prefs writes and view updates in the storage block also stays as is.

An alternative would be to rename or restructure these methods while touching them, or to fold the repeated requireActivity() calls in the restore-complete code into one local. That goes the other way from this cleanup and risks behaviour drift. I'll keep the scope to removing single-use variables and the dead import.

Testing is about showing nothing changed. After a backup completes, the done message should still appear with the same timestamp that was stored under lastBackupDateKey. The space progress bar should show the same integer percent that is saved under usedSpaceProgressKey. The restore-complete dialog should still receive the restore source name. The no-data status text should still land in backupMsgText. The fragment title should still be set, and onCreateView should still return the binding's root. A compile pass confirms the dropped import isn't referenced anywhere else in the file.